On the settings screen, clearing the geofence margin field or the delayed-SMS deadline field and pressing Apply is not handled as a user would expect. An empty margin should be refused with a message, the same way a margin under 20 is, and the screen should stay open. An empty deadline should keep the deadline already in force, not replace it or fail.

The existing settings test seeds GEOFENCE_MARGIN at 50, opens the screen, enters a margin under 20 and checks that Apply shows a toast, leaves the screen open and leaves the stored margin at 50. Then it enters 20 and checks that everything is saved. Nothing covers a blank field. A blank margin probably reaches the number parsing as is, so it either throws or turns into a meaningless value. The deadline field has the same problem. I want both cases handled on purpose.

The two fields need different rules. The margin has a floor of 20, so an empty margin cannot meet it, and it should be rejected like any other bad margin. For the deadline, an empty field reads best as "leave it as it is", so Apply should go ahead and keep the stored value. Once the deadline fix is in, the settings code has to tell blank from invalid for that field. The test should seed DEADLINE_DELAYED_SMS at 3 next to the margin. After the under-20 refusal, it should blank the margin and press Apply again. That should give a second toast, two in total, and the screen should not finish. Next it should blank the deadline, set the margin to 20 and apply. The screen should then finish with the margin stored as 20 and the deadline still 3. The existing checks on the SMTP server and tag text should stay as they are.